The grid divider decoration calls RecyclerView, layout-manager and ContextCompat methods under short, unclear names (n0, j, E3, V2, T2, c, b, f) and overrides a method called k instead of a real ItemDecoration callback. Against the standard AndroidX API this probably does not compile, and the divider drawing is not tied to the drawing pass at all. I want the class to use the library's public methods so it builds, draws its dividers over the grid, and works with both GridLayoutManager and StaggeredGridLayoutManager. The same cleanup is needed in the sibling grid divider decoration.

Today the decoration works out the span count by casting the layout manager and calling E3() on a GridLayoutManager or V2() on a StaggeredGridLayoutManager, and returns -1 for anything else. It reads the staggered orientation through T2(), the item count through the adapter's c(), the item position through the layout params' b(), and a view's position through parent.n0(view).j(). The color setter in the Builder goes through ContextCompat.f. None of these names is part of the public RecyclerView or ContextCompat API as I know it, so these calls probably fail to resolve. Worse, the draw hook is declared as an @Override of k(Canvas, RecyclerView, State), which ItemDecoration does not declare under that name. Even if it compiled, RecyclerView would never call it, so no dividers would appear.

The fix is to map each call to the public method it clearly stands for. Span count comes from getSpanCount() on either manager, orientation from getOrientation(), item count from getItemCount(), and the color from ContextCompat.getColor. For the layout params I use getViewLayoutPosition(), since the offsets should follow where the item actually sits in the grid. For the child views in the vertical-strip loop I use getChildViewHolder(view).getAdapterPosition().

For the draw callback I choose onDrawOver rather than onDraw, even though the sibling decoration uses onDraw. The comment in this class says the vertical strips are drawn after the horizontal ones and cover them at crossings. The strips extend by horizontalSpan to fill the corners, so they are meant to sit on top of the item content rather than under it. Keeping that order inside onDrawOver keeps the existing visual intent.

There are a few edge cases. getAdapterPosition can return NO_POSITION (-1) during layout changes. Then (position + 1) % spanCount is 0, so no vertical strip is drawn for that view, which is an acceptable outcome. getItemOffsets still returns early when the position is negative, leaving outRect as it is. A layout manager other than the two grid types still yields a span count of -1, and I'm not changing that. The sibling GridDividerItemDecoration needs the same kind of renames: getSpanCount, getViewLayoutPosition, and onDraw with its super call. Other decorations or adapters in the project may use similar unclear names and still need a look.

A test should check that the class builds against AndroidX RecyclerView and that RecyclerView actually invokes the draw override. It should also cover a few behaviours. getSpanCount should report the configured span count for both grid managers. The offsets should treat the last row and the last column correctly for a few item counts that are not multiples of the span count. setColorRes should resolve a color resource to the same value setColor would receive.